MainActivity has small style slips that make it harder to read. One statement ends with a doubled semicolon. Some types are written with full package names even though the file already uses short names for their neighbours, such as Calendar.HOUR_OF_DAY and JSONArray. I want these tidied so the file reads consistently. Greeting, weather parsing and error handling must behave exactly as they do now.

The Go button handler reads the city with String.valueOf(mCity.getText()) and ends with a stray extra semicolon. That is an empty statement: harmless, but noise. In onCreate the calendar is declared as java.util.Calendar, yet the next line reads Calendar.HOUR_OF_DAY unqualified, so java.util.Calendar is probably already imported. The weather response handler writes org.json.JSONObject three times and catches org.json.JSONException, while JSONArray sits unqualified right beside them. The mix probably comes from pasted snippets, not from any need to tell apart two classes with the same name.

I'll drop the extra semicolon and switch these references to short names, changing nothing else. Before doing that, I need to check the import block for org.json.JSONObject and org.json.JSONException and add them if they are missing. I also need to confirm that nothing else in the file imports a different JSONObject or JSONException, for example from a Gson or other JSON package. If it does, the short name would bind to the wrong class or the file would stop compiling, and keeping the qualified name would be the right call. The Gson parse into MainWeather, the weather-array loop, and the catch that prints the stack trace so the Gson fields still fill all keep their logic. The real check is that the project compiles. A quick run that fetches weather should still show the icon and description, and a malformed "weather" array should still leave the other fields populated.